The mapping contract that resources use to turn themselves into domain entities now needs to be declared in Java, while Kotlin code keeps reading `.entity` as before. `DailyActivitiesData` and the other Kotlin resources must conform so the data layer builds, without changing what entity each produces.

Today `DailyActivitiesData` overrides `entity` as a Kotlin property whose getter builds a fresh `UserDailyActivitiesEntity` on every read. The three training-day values are passed extra time remaining, time remaining, then time, which is the reverse of their declaration order, to match the constructor. Once `MappingData` is a Java interface with a `getEntity()` method, Kotlin no longer accepts a `val entity` override of it. The override has to become `override fun getEntity()`. Kotlin still treats a Java getter as a synthetic property, so callers such as the `subscription?.get(document)?.entity` chain in `UserSubscriptionData` keep compiling as they are.

The body stays exactly the same, with the same positional arguments in the same order, and a new entity is still built on each call. I only change the declaration form. The same conversion is needed in every implementor: `CityData`, `CountryData`, `BalanceData`, `HistoryData`, the subscription and discipline resources, and `UserSubscriptionsDBEntity`. Any remaining implementors probably still need a look. A test should check that each field of `DailyActivitiesData` lands in the matching `UserDailyActivitiesEntity` field, especially that the three reversed training-day values are not crossed. It should also confirm that `.entity` access from Kotlin still resolves.